The test uuidRequestsTakeOnlyTheirDevicesHalf waits on its first request by spinning in a sleep loop until it is done. It never asserts that this request actually fails. The test should state plainly that asking light 0x8002 for its UUID high half with a 50 ms timeout fails, instead of only waiting for it to finish.

Right now the test wraps the UuidHighRequest for 0x8002 in a FutureTask via waiting(...). It then busy-waits with Thread.sleep(1) until late.isDone(), and never looks at what the task returned. So if getUuidHighWithTimeout(50) returns a value, the test goes on without noticing. Light 0x8002 is only added to the service, and the test expects its request to time out. Running it on a background task adds nothing here, because the test blocks until the task finishes anyway.

I'll call it directly inside assertThrows(Exception.class, ...). That keeps the same ordering, since the call has finished before the 0x8001 low and high requests are started. It also makes the expected failure part of the test. I use the broad Exception type because I'm not sure which exception the timeout path throws. That still needs a look, and it may be worth narrowing later. After this the test no longer uses the late variable. The rest of the test, the low and high requests for 0x8001, stays as it is.